The user-type screen takes its individual/business choice from one generic click hook that tells the two buttons apart by view id. The shared click listeners that route clicks to this screen now need a plain call they can make with the chosen account type. The account type should still be saved, and the location step should still follow.

Right now UserTypeFragment implements ClickDispatcher.Target. Its onDispatchedClick works out the type from the view: secondary_btn means UserType.BUSINESS, and any other view means INDIVIDUAL. Then it calls viewModel.updateCustomerProfile, and on Resource2.Success it sets customer.acctType. The shared listeners ScreenClickRouter and FragmentClickHandler are being turned into per-caller dispatchers, and each one picks its action by kind. That makes the cast-to-Target route go away. So this fragment should expose the action itself: a public updateUserType(type: UserType) that takes the type from the caller, drops the Target interface, and drops the import.

I prefer passing the type in over keeping the view-id check. That way the mapping sits at the click site, and the screen no longer depends on which button id was hit. The edge case to keep is the old default, where any view other than secondary_btn meant individual. The routers' onClick branches for this fragment need checking, and they probably pass INDIVIDUAL or BUSINESS per button. A test should check that each button saves the right acctType string and that the success path still moves on to location.